The free-book recommend list screen is a shell. Its book-list callbacks and its navigation callback do nothing, so tapping a book or the header has no effect. It should open books and the hidden recommend list like the older tag-list screen did. The deep link should then show this screen.

Right now FreeBookRecommendListFragment hands FreeBookRecommendListScreen the view model, closeCurrentTab and handleThrowable. The two two-argument callbacks are empty lambdas, and so is the one-argument callback after them. The screen renders, but nothing acts on those taps. That is probably why the deep link handler still builds a TagListFragment for FREE_BOOK_RECOMMEND instead of this fragment. I plan to fill the three slots with FreeBookRecommendListHandler for indices 0 and 1 and FreeBookRecommendListNavigator for index 0, all from app.booklist.recommend. I'd rather use shared objects bound to the fragment than inline lambdas, so the navigation logic lives in one place. The two trailing empty lambdas stay as they are.

The deep link router then needs to show FreeBookRecommendListFragment.newInstance() in both the current-tab and HOME-tab branches. It keeps the TagListFragment screen id for analytics. A Robolectric test should open linemanga://recommend/free_book and wait for the backend's book title. It should then tap the txt_freebook_recommend_again text and check that HiddenRecommendFragment2 is shown.